When a provider resolution date hasn't been set and "Tiempo Resolución Proveedor (horas)" is blank, getParameters in INRPT1_0 fails with a NumberFormatException. It should not fail. It should leave "Fecha Resolución Proveedor" empty. A missing hours value is a normal state for a ticket and should not break loading the task form. The test should stop treating the exception as expected behaviour.

Today the test for INRPT1_0 documents a crash. It calls getParameters with the hours empty and the provider date empty, and it expects a NumberFormatException. The branch that decides between "just lock the fields" and "compute the date from now" probably looks only at FECHARES. So an empty hours string reaches the numeric parse and throws. The sibling classes INRPT1_4 and INREP1_1 get the same treatment. Their condition is widened so that hours which are NULO or empty also send the code down the lock-only path. I want INRPT1_0 to behave the same way, rather than catching the parse error locally, which would hide other bad input. Reusing the existing lock-only branch keeps the stored date untouched. It also avoids inventing a default number of hours.

In the test, I replace the assertThrows with a normal call and then check the "Fecha Resolución Proveedor" value. valor may return null or an empty string, depending on how the field was read. So I compare through Objects.toString with an empty default, which accepts either. I drop the assertThrows import and add java.util.Objects. The earlier assertion still has to hold: a date that is already set is kept. The test should also still cover the case where the hours are present and the date is computed.